The order list fragment throttles its order-list requests with three fields and a visibility parameter whose names say nothing: `timetime`, `flagtime` and `flag`, plus `isVisibleToUserm` in `setUserVisibleHint`, which looks like a typo. Anyone reading the tick method or `getData` has to reverse-engineer what each field counts and what the boolean guards. The comments that explain the scheme use the same names, so they do not help much either. Give these names that say what they mean, and update the comments to match. Request timing and visibility handling must not change.

The scheme works like this today. `getData` never sends anything. It increments `timetime` and sets `flag` to false. `runtimer`, which its comment says runs once per second, compares `timetime` with `flagtime`. If they are equal and `flag` is false, it sets `flag` and sends the request. At the end of a tick it copies `timetime` into `flagtime`. So `timetime` counts calls to `getData`, `flagtime` holds the count seen on the previous tick, and `flag` records whether a request has gone out since the last call. The names hide all three roles, so I plan to call them `dataCallCount`, `seenDataCallCount` and `requestSent`. The setter's parameter becomes `isVisibleToUser`, the usual spelling for this override.

I could restructure the debounce instead. One option is a posted delayed task. Another is a timestamp, which the unused `Long tis` in `getData` seems to hint at. That would change when requests fire, and the existing comments document specific behaviour that callers may depend on. Examples are the request on the second tick when `getData` was never called, and the way a repeated call pushes the request back one tick. I want this to be a rename only, so the timing stays as it is and the change is easy to review. I will leave `tis` alone as well.

Several behaviours must survive exactly as they are. The initial values stay 0 and -1 with the boolean false, so the unprompted first request still happens. In `runtimer`, when `CoreManager.getUserInfo()` returns null, the code returns early. By then the boolean has already been set, so the pending request is dropped. The return also skips the copy at the bottom of the tick. The inline comment describing this has to use the new names, and so do the field doc comment and the doc comment on `getData`. Otherwise they would describe fields that no longer exist.

I also need to find every use. I will search the whole class for the three old field names and for `isVisibleToUserm`. The parameter is used for `super.setUserVisibleHint`, for `isShow`, and for the `if` check. The rest of that method body still needs a look for any later references. Renaming an override's parameter does not change its signature, so nothing outside the method is affected. I am assuming the fields are private and used only in this class, but a quick project-wide search is cheap and worth doing.

Because the behaviour is unchanged, the main check is that the class compiles and no old names remain. If I add a test around the tick logic, it should pin three sequences. First, with no calls, exactly one request goes out on the second tick. Second, one call leads to a request two ticks later, and a further call before then delays it by a tick. Third, with a null user the request is dropped until the next `getData`. Running the same test before and after the rename would confirm the rename changed nothing.